Logging calls across the video consultation screens go through the network manager's logger in inconsistent ways: some use e/d, some error/debug, and some call logDebug/logError on getInstance(). The logger's method names should be uniform so these call sites compile against one logging API and stay consistent.

In this brand wall fragment, two error paths report failures through DoNetworkManager.getLogger().e(TAG, ...). One is the onError of the isBA task, which then shows an error dialog if the activity is still attached. The other is the listBrands failure handler, which may show a not-supported dialog for IllegalStateException before hiding the brand content. The same logger is reached elsewhere with short names like e/d, with long names like error/debug, and sometimes through getInstance(). I want every call site on the single logError/logDebug pair reached through getLogger(). That probably means the short and long variants go away or get renamed, so call sites that still use them would stop compiling.

The fix here is mechanical. I rename e to logError at both sites and keep TAG and the message text as they are, so the log output stays the same. The dialogs and UI flow are untouched. The sibling fragment, the user activity, the redirect activity and BAChatMenuActivity need the same update, and any remaining callers of the old names still need a look. A successful build is the main check. A test could confirm that these error paths still route to the logger's error level with the same message.